SDK requests always go to whatever host is hard-coded in the request URL, so there is no way to point the SDK at a local or test server without changing code. When the `edf.host` system property holds a scheme and host, every request should go to that host and keep its path and query. The request body must also stay in the byte form the server expects, now that the SDK has one shared data cipher.

Right now `openConnection2` builds the `URL` straight from `httpRequestData.getUrl()`. Tests against a local server therefore have to rewrite every URL at its source. The cleanest fix is one helper, `edfHostUrl`, applied at this single place where connections are opened. It reads the `edf.host` system property. A null or empty value leaves the URL untouched. Otherwise it uses `replaceFirst` to swap only the leading `scheme://authority` part, so the path, query and fragment survive. A URL with no scheme does not match the pattern and also passes through unchanged. I'm using a plain system property rather than config plumbing because it is easy to set from a test run. Two things need care. The property value goes in as a regex replacement, so a `$` or backslash in it would be interpreted, and a trailing slash on the host would probably produce a double slash.

The cipher calls also need to change. `DataCipher` now lives in `app.sdk.core.crypto`, and other callers are moving their imports to it. In that class, `encrypt(String)` returns Base64 text, and `encryptToBytes` returns the raw IV plus ciphertext bytes. `os.write` needs bytes, so `post` must call `encryptToBytes`. I'll update the comment to match. Tests should check that `edfHostUrl` leaves URLs alone when the property is unset or empty, and swaps only scheme and host when it is set. They should also check that a written body decrypts back through `DataCipher.decrypt(byte[])`.